The text setters on BaseTipDialog (setContentText, setLeftButtonText, setRightButtonText, setTitleText) all take a parameter named `str`. That name says nothing about what the argument is. Parameters are meant to have descriptive names across the SDK, so the dialog API reads clearly to callers and maintainers. Behaviour must stay exactly as it is.

Each of the four setters in BaseTipDialog takes a String called `str`. setContentText and setTitleText null-check their TextView field, then set it from Html.fromHtml of the argument. The two button setters call setText on leftButton or rightButton and return that TextView. In every case the argument is simply the text to display, so `text` is the accurate name. I rename only the parameter and its uses inside each body. The null checks, the Html.fromHtml calls and the return values stay as they are. This is part of a wider cleanup that swaps placeholder names like `str`, `hashMap` and `arrayList` for meaningful ones. I change only local and parameter names, not method signatures or types.

Because Java parameter names are not part of the call contract, callers need no changes. The only risk is missing a reference inside a method body, and the compiler would catch that. A check is still useful. It should confirm that HTML markup is still rendered in the title and content views, that null views are still tolerated, and that the button setters still return their button.